ResendMessageViewerFragment has some clutter that makes it harder to read than it needs to be. There is a local string built from the academic year that nothing reads. Two Firebase listeners copy the fetched count into a throwaway long before storing it. A key-plus-".json" string is built in a local only to be added to a list. The back-stack calls carry a redundant String cast on null. The wanted outcome is a tidier file that a maintainer can follow more easily, with no change in behaviour: the same values read, stored and committed, and the same exceptions thrown.

This is a readability pass over ResendMessageViewerFragment. Near the top it computes String.valueOf(AppState.academicYear) into a local s and never uses it. Since String.valueOf on a primitive or object has no side effects, dropping it changes nothing. It also frees the name s, which is used again later inside an anonymous listener, so one confusing reuse goes away.

In both onDataChange handlers the code casts dataSnapshot.getValue() to long, keeps it in lc and then assigns it to totalMessageCount. I plan to assign the cast straight to the field. The comment next to the first handler says the cast needs a non-null Long and throws otherwise. Casting Object to the primitive long unboxes through Long, so a null gives a NullPointerException and any other type gives a ClassCastException. That stays exactly as it is, because I am only removing the temporary, not the cast. Handling a null or an Integer more gracefully would be a real change in behaviour, and it does not belong in a cleanup, so I leave the comment and the cast alone. In the child listener, the key-plus-".json" string goes straight into newFileNames.add. Evaluation order and the values added to messageKeys and newFileNames stay the same, and totalMessageCount is still incremented afterwards.

For the fragment transactions, addToBackStack takes a single String parameter. That means the (String) cast on null is not needed to resolve an overload, and removing it leaves the same bytecode behaviour. Both the r_teacher and r_admin branches get the same treatment, and the container ids and the "Resend_messages" tag stay untouched. The StringBuilder lines that build debug text and throw it away are also dead code. I leave them for now so this change stays small, though they deserve a later look.

None of this should change runtime behaviour, so no new test logic is needed. If there are tests, they should still pass. At most a test could pin down three things: totalMessageCount equals the fetched Long, a non-Long value still throws, and each collected key adds key + ".json" to newFileNames. A compile check and a quick run of the resend viewer for both roles should be enough.